The game-over menu's layout code can't be read or safely edited. It calls things like `d.f.g`, `d.f.i.a()`, `this.v().b(12f).e()` and `((d.f.h) t).a(x)`, and these names say nothing about what they do. Nobody can tell which call adds a row, sets padding or attaches a click listener. I want the menu written against the normal libGDX scene2d and ktx-scene2d names: tables, buttons, default skin, rows, padding and listeners. The screen must look and behave exactly as it does now. The same cleanup is being done in the other UI classes, so they should all read alike.

Today `GameOverMenu` builds a full-screen `Table` of nested tables:
- a best-score panel
- a level banner
- the title and version
- three round navigation buttons
- leaderboard and achievement buttons
- four social buttons
- a website link

It also implements an interface called `d.f.f` and overrides `a(Actor)` by delegating to `d.f.f.a_2.a(this, actor)`. Every skin lookup is `d.f.i.a()`, and most layout calls are one-letter methods. The code works, but I can only infer each call from where it is used. That is exactly the problem: nobody can change this screen with confidence.

I translate each use from its context:
- The skin lookups become `Scene2DSkin.INSTANCE.getDefaultSkin()`.
- `d.f.g` is the ktx table widget, so it becomes `KTableWidget`.
- `d.f.a_2`, built with a skin and a style name, becomes `KButton`.
- The `d.f.h` casts become `KTable`.
- `d.f.f` becomes `KGroup`. Its override becomes the generic `storeActor`, which returns `T` and delegates to `KGroup.DefaultImpls.storeActor`.
- On the table, `v()` is `row()`, `f()` on a cell is `expandY()` and `e()` is `left()`.
- As padding, `b(x)` is `pad`, `c(x)` is `padTop` and `d(x)` is `padRight`.
- `a(2)` becomes `colspan(2)` and `a(140f)` becomes `width(140f)`.
- Image drawables come from `getDrawable`.
- On actors, `a(listener)` becomes `addListener`.
- `b("background")` becomes `background(...)`.
- The label helpers `inv` and `scale` become `setTextColor` and `setFontScale`. I should check that the extension file exposes `setFontScale`; the stats overlay only shows `setTextColor` and `resetFontScale` in use.

A few spots need care because Java overload resolution now matters. The call `this.f(null)` becomes `add((Actor) null)`, and the cast is needed so it doesn't match the other `add` overloads. The title table's `f(null).a(140f)` becomes `add((Actor) null).width(140f)`, an empty spacer cell of fixed width. The bare `this.u()` becomes `add()`, an empty expanding cell. `versionLabel.h(0.33f)` is a font-scale call, so it becomes `setFontScale(0.33f)`. The negative `padTop(-48f)` on the banner row has to stay negative so the level label still overlaps the banner image. Likewise the title row's `padBottom(new Value.Fixed(48f))` stays as it is.

I could have rewritten the whole screen with the ktx Kotlin DSL builders. That would read nicely, but the class is Java and it would change construction order, nesting and possibly cell defaults. I'm keeping the same statements in the same order and only substituting readable names, so the layout stays byte-for-byte equivalent. The explicit `(Cell)`, `(KTable)` and `(Actor)` casts stay for the same reason.

The same translation applies to `LevelSelector`, `StatsTable` and `LevelCompleteDialog`, and to other UI files. In `StatsTable`, the hand-written GL hook that enables the profiler collapses to `GLProfiler.enable()`. In `LevelCompleteDialog`, members used from Java need `@JvmField`, and in `LevelSelector`, Kotlin properties need matching accessor names. Everything has to compile together, because these classes share the `KGroup`/`KTable` contracts.

A test should check the following after construction:
- `findActor("level")` and `findActor("bestScore")` still return non-null `Label`s, so `levelLabel` and `bestScoreLabel` are set.
- Each button carries the expected listener type.
- The root table fills its parent and is touchable.
- Cell order and padding match the previous build, especially the -48 top padding, the 32 top padding before the services row, and the fixed 140 widths in the title table.